Two things are broken in the local store for data that has not been uploaded yet. First, deleting a pending product (by its id, enterprise and type) does not actually remove it, so it stays in the pending list. Second, users who upgrade from the previous database version never get the parent tag columns on their pending trace entries. Saving or reading the parent link on those devices then fails. Both paths need to work, so that deleted pending products disappear and upgraded databases keep pending entries linked to their parent tag and producer code.

`DeleteUnUploadProductList` currently builds its where clause on `oid`, `enterprise_id` and `data_node_type` against `fs_product_raw_upload`. Those look like column names from the trace upload table. The pending product rows are matched by `id` and `type` everywhere else, for example in the count query that filters on `enterprise_id`, `type` and `code`. So the delete either matches nothing or errors. Because only a result of -1 counts as failure, it can even report success while leaving the row in place. The fix is to match on `id`, `enterprise_id` and `type`, which fits how the product is keyed when it is saved. The upgrade problem is similar. `SqliteDB.onUpgrade` adds `parent_tag_sn` and `parent_tag_sn_producer_code` to `fs_enterprise_upload`, but the parent link belongs to trace entries, so the columns need to go on `fs_tracedata_upload`. The upgrade is unconditional, with no branching on oldVersion. I keep it that way, since there is only one step to apply. Whether older versions need chaining is worth a look separately.

While I'm in `DBHelper`, I'll tidy a few related spots. Loops that reassign `cursor` with a fresh query leak the previous cursor, so I close it before the new query. Those are the product raw save and the category save. The count method reuses `cursor` for a second rawQuery without closing the first, so I close it there too. The `updated_on` comparison in the enterprise save calls `equals` on a possibly null stored value, and `TextUtils.equals` handles null on either side.

For tests, the first should save a pending product with id "2001", enterprise "1001" and type "0". It should delete it by those keys and check that `LoadUnUploadProductList` returns nothing. The same test should save a pending "in" trace entry with a parent tag sn and producer code, load it back, and check that both values survive. That pins down the round trip through the new columns on a freshly created database.

The second test covers the upgrade itself. It builds a bare old-shaped database file with minimal `fs_tracedata_upload` and `fs_enterprise_upload` tables and stamps it with `Configure.db_ver - 1`. It then opens it through `SqliteDB` at the current version, which triggers `onUpgrade`. Selecting the two parent columns from `fs_tracedata_upload` throws if they were added to the wrong table, so the query succeeding is the assertion. The database path's parent directories may not exist under Robolectric, so I create them first.